The code that fills in the user-data screen from stored values is cluttered. It allocates a list that is thrown away at once, and it casts and re-reads the same list entries several times even though they have already been saved in fields. Tidy this so it reads clearly. Each radio button must end up checked or unchecked exactly as it is today.

Right now the fragment creates a fresh `ArrayList<Object>` for `userData` and then immediately overwrites it with the result of `db.getUserData(userID)`. That first allocation is dead. Later, for sex and expertise, it already assigns `(Integer) userData.get(0)` to `sex` and `(Integer) userData.get(1)` to `expertise`. Then it goes back to the list and casts the same entry again for each comparison against 1 and 2. Nothing is wrong functionally. It is just redundant work and noise that makes the position-to-meaning mapping harder to follow.

I'll declare `userData` directly from the database call and compare the already-assigned `sex` and `expertise` fields instead of re-casting. The null checks on the list and on each entry stay where they are, so a null entry still leaves the fields and buttons untouched. One thing I want to confirm is how `sex` and `expertise` are declared. If they are `int`, the comparison is primitive. If they are `Integer`, `== 1` unboxes, which is also fine since the value was just checked non-null. A test should pin down that codes 1 and 2 check the matching buttons, and that any other code leaves both buttons as they were.